When a user taps to add a picture on a review record row, the adapter's accessor for the active picture selector returns nothing. As a result, the chosen images never reach the right row. The accessor should give back the selector for the row whose picture button was tapped.

Right now getPictureSelectorView looks up picMap with picPosition, an int. The existing comment says picMap is keyed by cid strings, so that lookup cannot match any entry and returns null. Nothing in the click handler updates picPosition either. The handler posts an EventReviewRecord with picMap.get(cid) and the item, but whoever later calls getPictureSelectorView or getPicPosition probably gets a stale or default value.

My fix has two parts. In the click listener, I set picPosition to layoutPosition1 before posting the event. In the getter, I translate the position into that row's cid through getData() and look up picMap by the cid. I keep picPosition as an int rather than switching it to a cid, because getPicPosition already exposes it as a position and callers probably depend on that. The getter returns null when picPosition is negative or not below getData().size(), which covers the unset case and a list that has shrunk since the tap. I still need to check whether layoutPosition1 includes a header offset relative to getData(). A test should tap the picture button on a given row and then assert that getPictureSelectorView returns that row's selector.